The publish() helper in the comment jobs test returns once B's to_me row appears. The same background task then goes on to write the secondary index and the counters, so later assertions can race it and fail now and then. The helper should wait until the whole task has finished.

Right now publish() inserts the comment through service.insertComment and then polls dao.getTimelineAll for B's to_me_all timeline. It polls up to 100 times with 50 ms sleeps, until the comment id shows up. That row is written by a pool task that goes on to write the SI and the counters. A test that checks counters right after publish() can therefore see stale values. The helper's doc even says it waits for "its to_me row", which is the narrow thing it does.

I'll wait on the last step of that task instead. Before inserting, I read counters.getCommentToMeByFriendsCounter(B), then poll until that value changes. That counter is the final write, so a change means the row and the SI are there too. Polling the SI would leave the same gap. The bounded loop stays, so a task that never finishes still ends the wait after 100 tries. I'll also update the doc comment to say "writes" and add a short note on why the counter is the signal.